The help & support screen still leans on pieces from the ask-question screen: its tile labels, attachment previews and button label come from there, and its photo/video pickers use a generic media contract. Its state is loosely typed, too. The chosen ticket type is held as an untyped value, and the question list uses the ask screen's item type, not the network question type the picker and loader work with. The form content also draws under the top bar. The screen should stand on its own, keep typed state, and lay its body out below the top bar.

Right now drawNavigationContent builds the support form but borrows most of its small parts from app.ask. lambdaThree is a ButtonLabelLambda(14). drawLabeledIcon renders its content through LabelLambda(label, icon), and drawFooterRow renders the attachment through ComposeBody(attachment, 10). Both launchers are created with MediaContract(0). pendingMedia is a MutableState<Any?>, and currentItems starts as an empty list of QuestionItem. The Scaffold content lambda ignores its padding parameter, so ScreenBody is laid out from the top of the window, under TopBarContent.

The support body, ScreenBody, expects more specific inputs. It takes photoLauncher and videoLauncher as ManagedActivityResultLauncher<String, Uri?> and the ticket type as MutableState<TicketType?>. The question picker, SheetContent, and the loader, ListLoadEffect, both work on MutableState<List<MyQuestionDto>>. So the state types in this file have to match them. pendingMedia becomes TicketType?, currentItems becomes a list of MyQuestionDto, and both launchers use ActivityResultContracts.GetContent(). That contract is a String-to-Uri? contract, which fits the launcher type ScreenBody takes and avoids keeping a custom contract class. The AttachmentResultCallback instances stay as they are, still sharing formFields and still differing only in the 2 and 3 argument. I probably need to confirm the callback accepts a Uri? result from GetContent.

For the labels I'd rather reuse what the support package already has than add more ask-screen types. ProviderFactory already renders kind 14 as the "Done" text, and SheetContent and ScreenBody call lambdaThree(). So lambdaThree becomes ProviderFactory(14), like its siblings. For the tiles, SelectableLabel already draws a 24dp icon above a label. Calling it with selected false gives the primary-tinted, unselected look drawLabeledIcon wants. Its kind argument isn't used, so passing 6 there is only a tag. For the attachment thumbnail I'll use a support-local drawAttachmentPreview(attachment) in place of ComposeBody. It needs to exist in this package and preview a SupportAttachment inside the 12dp rounded surface, with the remove button still stacked on top in the top-end corner.

For the layout, I'll take the padding argument and wrap ScreenBody in a Box with Modifier.padding(padding). The alternative is threading a modifier through ScreenBody's already long parameter list, which the Box avoids. ScreenBody's confirmation view uses fillMaxSize, so inside the padded Box it fills only the area below the top bar. That is the intent. I need to check that Modifier and the padding modifier import are present in this file.

After this, the imports of MediaContract, ButtonLabelLambda, ComposeBody and LabelLambda go away, and ActivityResultContracts, MyQuestionDto and TicketType come in. Anything else that referenced lambdaThree as a ButtonLabelLambda has to accept a ProviderFactory. It probably only calls it as a composable, as SheetContent and ScreenBody do. The app.ask pieces may lose their last support-screen user, and that is worth a look once this compiles.

A test should pin down a few things. The form content starts below the top bar rather than behind it. The success state's back button and the sheet's close button both show "Done". Each tile shows its icon and label in the unselected tint. Picking an image or video through either launcher adds one SupportAttachment, which is previewed with a working remove button. Choosing a question in the sheet stores that question's id as the related session.